When I reopen an existing resume to edit it, the height and weight fields show the stored value with "CM" or "KG" stuck on the end. Saving then probably sends that suffixed text back. Loaded values should appear exactly as stored and return unchanged.

When resume data loads, the screen copies `resumeuserInfo` into the edit fields. For height and weight it only does this when `getShengao()` or `getTizhong()` is non-null and non-empty, and then it appends "CM" or "KG" to the value. An edit field is user input, not a display label. So the unit becomes part of what the user edits and, probably, part of what gets submitted. That turns a numeric value into a non-numeric one, and each load-and-save cycle could stack another suffix. The comment next to the `getStype` handling already says a loaded value must go back unchanged. Height and weight should follow the same rule.

I'll set the raw stored string and keep the existing null and empty checks. I won't strip the units on save instead, because then loading and saving would stay asymmetric. If users still need to see the units, a hint or a label next to the field is the right place. I still need to check whether the layout provides one. A test should load a resume with a height and weight set, check that the fields show exactly the stored values, and check that saving without edits submits the same values.